FeedListAdapter carries its own copy of the code that downloads an image from a URL and decodes it into a Bitmap. The notification list adapter probably has the same routine already. Two copies can drift apart and double the upkeep. The feed list should use one shared download routine and behave exactly as it does now.

Today FeedListAdapter.getBitmapFromURL opens an HttpURLConnection to the given URL and decodes the input stream with BitmapFactory. It closes the stream and disconnects in a finally block. It swallows any IOException and returns null in that case. I believe NoticationListAdapter has a static getBitmapFromURL that does the same thing, but I still need to check that it also returns null on failure and cleans up the connection. If it throws or behaves differently, callers here would notice.

I'm keeping the public static method on FeedListAdapter so callers don't have to change. It will just delegate to NoticationListAdapter. Moving the routine into a utility class like Utils would be tidier, but it would mean touching another file. Once the body is gone, the IOException and InputStream imports are unused and should go. HttpURLConnection and URL may still be used elsewhere in this file, so I'll check before removing them. A test should confirm that an unreachable or malformed URL still gives null, and that a valid image URL gives a decoded bitmap.